The navigation argument class for the registration form is hard to read and review. In `fromBundle`, `equals` and `hashCode`, the locals have meaningless names like `string`, `string2`, `z`, `i` and a long repeat of the class name, so it is not obvious which value is the venue code, the venue name or the LHS flag. I want these methods to read clearly, with names that say what each value is and that match the sibling navigation classes. Behaviour must stay exactly the same, since other screens depend on these arguments and on their equality and hash values.

Right now `fromBundle` builds a new `RegistrationFormFragmentArgs` and sets the bundle's class loader before any read. It then checks for `venueCode`, `venueName` and `isLHS` in nested order, storing each one in `arguments` and returning only once all three are present. If a key is missing it throws an `IllegalArgumentException`, and for `isLHS` the message reads "Required argument \"isLHS\" is missing and does not have an android:defaultValue". `equals` checks key presence and values in the same order and compares strings null-safely. `hashCode` combines the two string hashes with a 31 multiplier and adds 1 when `getIsLHS()` is true. The logic is fine. The problem is the names. `string` and `string2` hide which field is which, `z` hides the flag, `i` hides what the added term means, and the full-class-name local makes every line in `equals` too long to scan.

So I will do a rename and nothing more. In `fromBundle` the instance becomes `args` and the locals become `venueCode`, `venueName` and `isLHS`. In `equals` the cast object becomes `that`, and the other side's values become `thatVenueCode` and `thatVenueName`, which keeps them clearly apart from the `venueCode` and `venueName` read from `this`. In `hashCode`, `i` becomes `lhsTerm`, since it is only the boolean's contribution.

The code invites a bigger cleanup: flattening the nested `containsKey` blocks into early-throw guard clauses, or swapping the hand-written null checks for a helper like `Objects.equals`. I am not doing that here. Flattening changes the control flow, and I want a reviewer to confirm at a glance that the order of the checks, and so which exception fires first when several keys are missing, is unchanged. Swapping comparison helpers is also more than a rename, even though `Objects.equals` compares strings the same way. A rename that touches only identifiers keeps the review trivial.

The edge cases to keep are the ones the comments already state. A key that is present but holds a null string is accepted, and a null string hashes as 0. With a null code, a null name and false, the hash is 29791, as the comment says. None of the renames affects these. `Boolean.valueOf` boxing, the exception messages and the class-loader call all stay exactly as they are. One thing I do need to check is that the new local `isLHS` in `fromBundle` does not shadow anything in a way that matters. It is a method-local in a static method, so it should be fine.

The sibling classes should get the same naming so they all read alike. That means the two action classes leading to the registration form use `that` and `thatVenueCode` in `equals`, and the scan action's constructor names its parameters `venueCode` and `venueName` instead of `str` and `str2`. It also means `RegistrationResultFragmentArgs.fromBundle` uses `args` and field-named locals. On the action classes, the `@Override` annotations carry a trailing `androidx.navigation.j_2` comment whose meaning is unclear. I will drop it and keep the annotation. Other args classes probably follow the same pattern and still need a look.

A test should pin down that nothing changed. It should cover a round trip through a bundle with all three keys, including null strings, which yields equal objects. It should check that each missing key throws, with the `isLHS` message text unchanged. It should show that `equals` returns false when key presence differs, and that `hashCode` gives 29791 for null, null, false, and one more than the false case when the flag is true.